The foundation library has reorganised its hierarchy-view and metric types. The old `hiView` package and the old metric configuration classes are gone, replaced by `hinode` and `metric` equivalents. The project context that pages and collectors share still hands out the old types for the xb model, the hierarchy trees, the origin node and the xs threshold metric, so it no longer compiles against the library. Its callers, such as the xs collector and writer, are moving to the new types too. I want the context's typed accessors to deal in the new types, with the same keys and the same behaviour.

ProjectContext is a typed facade over XmlContext. Each accessor pulls an object out by a string key through getRequired and casts it. The setters store objects with set or setGlobal. The xb model, the hv tree and the xs-hv tree go in with setGlobal, while origin, dicer and xs-threshold-metric go in with set. setHv also moves the origin to the new tree's root when the tree is non-null. getXsThresholdModel fetches the threshold metric and returns null if there is none. Otherwise it casts metric.getModel() to XSThresholdModel. Today all of this is written against HiViewNode, ViewTree, XSItemNode and XSConfiguration.

Those types have been replaced in the foundation library. HiViewNode becomes HiNode and ViewTree becomes HierarchyModel, both in the hinode package. The xb node type becomes XBaseModel in the xb package, and XSConfiguration becomes ThresholdMetric in the metric package. The collectors and writers that read from this context are switching at the same time. XSCollector, for example, calls pc.getXsThresholdMetric and pc.getXsHv and then uses the results as ThresholdMetric and HierarchyModel. So the context's signatures have to move in step, or every caller breaks at the call site.

I'll keep this to a straight type substitution in the signatures, the casts and the imports. I won't touch the storage keys, the set versus setGlobal split, or the setHv logic. One option would be to make the accessors generic, or to add adapters that accept both the old and new types. But the old types no longer exist, so there is nothing to adapt. A typed facade only helps callers if it names the real types. Keeping the keys "xb", "hv", "xs-hv", "origin" and "xs-threshold-metric" means any code that reads the context by key, or any XML side that refers to those names, keeps working.

Two spots rely on members of the new types that I need to confirm. setHv reads the public field hv.root, but XSCollector now calls hv.getRoot(). I need to check that HierarchyModel still exposes a root field of a HiNode-compatible type, and if it doesn't, switch to getRoot(). getXsThresholdModel calls metric.getModel() and casts the result to XSThresholdModel. That class still lives in the metrics package, so I need to confirm that ThresholdMetric still offers getModel() and that the cast is still valid. The imports for LayeringModel, Graph, XBDicer and the rest stay as they are.

There are edge cases. The accessors cast whatever sits under a key, so anything that still stores an object of a different type under one of these keys would fail with a ClassCastException at read time rather than at compile time. I should search for direct set or setGlobal calls that use these string keys and bypass the typed setters. The null behaviours must carry over unchanged. setHv(null) stores null and leaves the origin alone, and getXsThresholdModel returns null when the metric is absent and not required.

A test should store a HierarchyModel through setHv and check two things: getHv returns the same instance, and getOrigin returns its root. A second call, setHv(null), must leave the origin unchanged. setXsHv and setXb should round-trip through their getters. setXsThresholdMetric with a ThresholdMetric should come back from getXsThresholdMetric, and getXsThresholdModel should return that metric's model. With no metric stored and require false, getXsThresholdModel should return null.